The base64 download handler in PluginWebController still fetches its text translator through the old `getTranslator()` accessor on the context. The rest of the code now gets it another way, so this handler is out of step and may not build. As a result, the "open downloaded file" prompt cannot show its localized title, message and buttons. It should get translations the same way as the rest of the code.

When a base64 payload arrives, the handler decodes it and writes it to a file. It then builds an AlertParams from four translated texts: TextKey.DOWNLOADS_OPEN_TITLE, DOWNLOADS_OPEN_MESSAGE with the file name put in place of "%s", OK and CANCEL. To get those texts it asks PluginWebController.this.context for its Translator through `getTranslator()`. Other code, such as PluginInsertItem, now calls `translate(TextKey...)` on the object that `getConsentManager()` returns. That tells me this accessor is the one that serves translations now, and probably that `getTranslator()` is gone or out of date.

The smallest fix is to take the Translator from `getConsentManager()`. The translate calls and the alert construction stay exactly as they are. I could instead add a helper or bring back `getTranslator()`, but that would work against the rename the other files already follow. I still need to check that the type returned by `getConsentManager()` can be assigned to the Translator local. A test should trigger a download and then check three things: the alert shows the translated title, the message contains the real file name, and the translated OK and Cancel labels appear.